The toast helper in com.drabenix.wawaji.utils is going by the name ToastUtils from now on. Every caller, including the fruits-to-sky room view model and the login, appeal, H5 game, tuibi room and welfare code screens, has to reference it by that name. The goal is consistent naming with the other *Utils helpers like UserUtils, with no change in what users see.

In this view model the old helper, ToastUtil, is used in two places. One is the socket message dispatch, where an unrecognised message type with a non-empty message shows that text as a toast. The other is after the room response arrives, where it warns about a mobile network when NetworkUtils.isWifiConnected() returns false. The helper is being renamed to ToastUtils, so the import and both call sites have to follow, otherwise the file stops compiling. The calls themselves stay exactly the same: same show method, same arguments, same conditions. The surrounding logic does not change either, including the maintained-room early stop.

I'm doing a straight rename instead of keeping a deprecated ToastUtil alias that forwards to the new class. An alias would leave two names for one helper, and that is the inconsistency this work is meant to remove. The Java callers use overloads such as show(String, int) and showNotice(String, int). I still need to check that the renamed class keeps all of those signatures and the single-argument show used here. I also need to search the project for any leftover ToastUtil references. No new test is needed beyond a successful build. A quick manual check that a toast still appears in the room is enough.